The test that adds one's own homework and picks section 8A is flaky when the whole suite runs. Afterwards the next started activity is not always the homework detail screen, because an earlier picker launch can still be queued first. The test should reliably confirm that the homework details open.

Right now, after tapping "8A" and clicking btnContinue, the test asserts that Screens.next() names HomeWorkDetailActivity. That assumes the detail screen's intent is at the head of the started-activities queue. Run alone, it is. In the full suite, an earlier picker launch (probably from how the test reaches SectionSelectionActivity) is sometimes still listed ahead of it, so the assertion sees the wrong class and fails.

Rather than dropping a fixed number of intents, which would break if the ordering changes, I drain shadowOf(sections.application).nextStartedActivity through generateSequence. I take the first intent whose component className matches HomeWorkDetailActivity, and I wrap that in poll so it waits until the launch happens. Any picker intents ahead of it are skipped without failing the test. The check that uniqueHomeworkClassroom contains the uniqueHomeworkId pdf stays the same, and a comment explains why the plain assertion was loosened.